The representative-image mark on image and video components is decided by an editor-wide handler flag instead of the component itself. The mark should follow the component's focus, and only enabled components should offer to become the representative, for both images and videos.

Right now both the video and image view models have `supportRepresentative()` and `canRepresent()`. `supportRepresentative()` asks `SERepresentImageHandler.getHandler(editorKey)` for `isRepresentativeImageEnabled`, so the mark depends on that editor-wide state rather than on the component. `canRepresent()` only forwards to `isEnabled()`. I want the mark to follow the focused component. Giving these wrappers new bodies would keep two thin methods copied into each class for no gain. Instead the image and video bindings will read `isFocused()` and `isEnabled()` directly, and I will delete both wrappers and the now-unused handler import. `onThumbnailClick` stays as it is and still posts `SERepresentativeImageChangedEvent`.

A null view model must still resolve to false for both values in each binding. Any remaining references to the deleted methods need a look, probably in layout XML or other callers, along with whether focus changes raise the same dirty flags that used to trigger a refresh. A test should check that the mark shows only for a focused component, and that the represent button stays hidden when the component is disabled or the view model is null.